The membership list screen breaks when the device rotates or the activity is otherwise recreated. The list pages come back empty or crash instead of showing the memberships again. After recreation the screen should show the same rows as before, with the card page still paging endlessly and the institution page still static.

Today ItemFragment only has a constructor that takes a boolean, scrollable. It stores this in isScrool, and the screen hands the fragment its adapter through setAdapter. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. There is none, so that probably fails to instantiate. Even if it did instantiate, both the flag and the adapter would be lost, and onViewCreated would set up the RecyclerView with a null adapter. I need to add a public empty constructor, and the scrollable constructor must also put the flag into the arguments bundle, because the bundle is what survives recreation.

For the adapter I don't want to serialize anything. In onViewCreated, when adapter is null, I read scrollable back from getArguments(). Then I borrow the adapter from the page the new activity built, ui.cardFragment or ui.institutionFragment. This assumes the activity has already set those fields and their adapters by the time the restored fragment's view is created. That ordering still needs checking. A test should rotate the screen and wait until the RecyclerView's adapter lists the four memberships again.